The `scheduleAtFixedRate` declaration on `TaskScheduler` uses the parameter names `perioTime` and `parma`. Both are misspelled and say nothing about what each number is for. Callers and implementers cannot tell which value is the first delay and which is the repeat interval. The names should state that clearly, matching the sibling `scheduleWithFixedDelay`.

The interface Javadoc says every numeric argument of the schedule methods is read in the single TimeUnit passed last. `scheduleWithFixedDelay` already names its arguments `initialDelay` and `delay`. `scheduleAtFixedRate` instead uses `perioTime` and `parma`, which look like typos and hint at the wrong order. `perioTime` comes first, yet the first long should probably be the initial delay, in line with the usual executor convention and with the sibling method. I'll rename them to `initialDelay` and `period`. The argument order and types stay as they are, so this is only a readability fix.

Parameter names in an interface are not binding on implementations, so nothing breaks at compile time. Still, I should check each implementing class and rename its parameters to match. I also need to confirm that each one really treats the first argument as the initial delay and the second as the period. If one uses them the other way round, that is a real bug and needs its own fix. A test could schedule with a distinct delay and period and check that the first run waits the delay and later runs follow the period.